The UI tests press buttons by calling performClick directly on the view. That skips the real touch path: the window, enabled state, and any dispatch or overlay in between. The download-book test in WorkerTest should instead press its two buttons the way a user's finger would, like the rest of the suite.

In WorkerTest, btnDownloadBook1 is pressed with performClick, then the test waits for progress to reach 100 with the file gone, and only then is btnDownloadBook2 pressed and the test waits for the "下载成功" toast. performClick runs the click listener no matter what stands in front of the view or how touches are dispatched. A button that is covered, disabled, or never receives touch events would still pass. The other tests (QQGroupTest, StartApp, DemoScreensTest, AppStartTest) are switching to TestEnv.tap, which goes through the view's window. I'll use the same helper here so the whole suite presses buttons one way.

AppStartTest drops its explicit TestEnv.idle() after tapping, so tap probably idles the looper itself. That does no harm here, because the waitUntil conditions still decide when the test is done. What the test should keep showing is that a real tap on each button starts its own download. Book 1 is read in the page and shows up as full progress with the file removed. Book 2 is handed to the worker and ends in the success toast.